EncryptedDatabase and many other classes type their loggers as androidx.compose.ui.platform.w2_2 and create them through logging.LoggerFactory. That type's name is unclear and it sits in an unrelated Compose package. Logging should instead use the SDK's own ServiceLogger, obtained through ServiceLogging, so the code reads and builds against a clear, intended API.

Right now EncryptedDatabase declares a static final logger of type w2_2, which it imports from androidx.compose.ui.platform, and fills it with LoggerFactory.getLogger(EncryptedDatabase.class). The name w2_2 says nothing, and a UI toolkit package is an odd place for a logger type. The same pattern runs through DatabaseOpenHelper, SqlUtils, SettingsRegistry, BatteryInfo, the knowledge presenters and others. The plan is to use ServiceLogger and ServiceLogging from com.salesforce.android.service.common.utilities.logging everywhere, in one sweep.

In this file only the two imports and the field declaration change. Field name, visibility and static-ness stay the same, so existing calls through log keep compiling, as long as ServiceLogger offers the same methods as w2_2. I still need to check that by grepping call sites. I'm not wrapping w2_2 in an adapter, since that would keep the unclear type alive. A build that compiles every converted file is the main check. A quick test could also assert that ServiceLogging.getLogger(EncryptedDatabase.class) returns a non-null logger.